Every host-side Robolectric test class declares the same runner and the same plain Application config on its own. That duplication drifts easily, and one setup change means editing dozens of files. These tests, including ViewBindersTest, should take their Robolectric setup from one shared place.

Right now ViewBindersTest runs under RobolectricTestRunner with @Config(application = Application.class), and it imports android.app.Application only for that annotation. The same pair shows up across the suite, in Java and Kotlin, for resources, engine events, the old SDK services, the cloud clients, analytics and dispatchers. Each copy has to agree with the others by hand. I want one runner in the start package, HostRunner, that carries the shared configuration, probably by subclassing RobolectricTestRunner and supplying the plain Application as the default. I prefer that over a robolectric.properties file because a runner is an explicit type that each test names, so later setup like SDK level or shadows can go there too.

For this file, the annotation becomes @RunWith(HostRunner.class). I also drop the Config, RobolectricTestRunner and Application imports, which nothing else here uses now. RuntimeEnvironment stays, because inflate still wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper. The view binder tests should pass unchanged, which shows that HostRunner still gives them a plain Application and loads the app resources.